Several public names in the settings utilities are misspelled "Avaliable". These are the file-filtering helper, the storage-listing call it relies on, and a local list. Callers across the app and its tests have to copy the typo. Please spell these names correctly everywhere, with no change in behaviour, so the code reads cleanly and is easy to search.

SettingUtils exposes getAvaliableFiles(Set<String>). It returns an empty list for a null or empty set, and otherwise keeps only the paths that exist and can be read, putting them in a local list named avaliableFiles. Its storage getter calls StorageInfo.listAvaliableStorage once and caches the result. There is no bug here, only a misspelling that every caller has to repeat. I considered keeping a deprecated alias under the old name, but the callers are all inside the app, so a plain rename is simpler and leaves nothing stale behind.

The rename has to land everywhere at once or the build breaks. That means StorageInfo's method, plus the call sites in MainAdVideoFragment, FullscreenActivity and PagesTest. Any other callers still need a search. The logic stays the same: the null/empty guard, the exists-and-canRead filter, and the cached storage list. Compiling the project and passing the existing PagesTest that calls getAvailableFiles is enough; no new test is needed for a pure rename.